Several parameter names in ICustomerAccountService describe the wrong thing. getCustomerAccountId takes "tanNo", getCustomerAccount takes "Financialdt", and getAccountNo takes "bankId, branchId". Callers and implementers get misled about what to pass. The names should say what each method actually expects, with no change in behaviour.

Right now getCustomerAccountId(String tanNo) reads as if it takes a TAN number. It probably receives an account-number prefix to match against. getCustomerAccount(Long Financialdt) has a capitalised name that suggests a financial date, but the argument is a customer account id. getAccountNo(String bankId, String branchId) suggests a bank and a branch, while callers probably pass a branch code and a product code. The names look copied from other methods and never corrected. I'll rename them to accountNoPrefix, customerAccountId, and branchCode with productCode.

Java interface parameter names don't affect dispatch, so no signatures change and no caller breaks. That is why I'm renaming rather than adding new methods. The same mislabelled-parameter problem runs through the invoice, TID, transaction, employee, complaint and temp-customer service interfaces, so I'm fixing those in the same pass. The implementing classes still need a look so their parameter names match. For getAccountNo the argument order matters: I must check that branch code really comes first in the implementation before I commit to that order. A test only needs to confirm existing behaviour is unchanged, for example that getAccountNo still returns the same value for the same inputs.